The Move API interface has no way for client code to add a stock quality-check order, create a quick move order, or make a move order from a quality-check order. Screens that need these warehouse operations have nothing typed to call. These server calls should be exposed like the existing move endpoints.

The Move interface declares server calls with @Api annotations carrying full names such as wms.MoveOrder.fullPackMove, each returning a SimplePromise. Three operations that the warehouse screens need have no declaration yet: wms.StockPd.addQcOrder, wms.MoveOrder.createQuickMove and wms.StockPd.makeQcMoveOrder. The Stock, Other and Pick interfaces are gaining many endpoints in the same effort. I add these three here rather than in Stock because Stock uses dotted relative names, and two of the three live under StockPd, not the stock service. The full names keep the exact paths explicit.

Each call returns SimplePromise<Void>. The parameters are the StockQcOrder, StockQcDetail and MoveOrderDetail DTOs, a Map of params, plus boolean flags. I don't know what those flags mean, so they keep neutral names like arg2 and arg3. The imports for these DTOs still need a check in this file. A test should confirm that each method resolves to its annotated API name and that arguments are serialized in the declared order.